The metadata module keeps drawing compiler and static-analysis warnings that hide real problems. It has an unused import, an unused raw map that is created in the document-gathering code and never read, and a temporary variable that is assigned only to be returned. Some numeric values are boxed for no reason, and there are casts to the module's own class that add nothing. I want these warnings gone without any change in behaviour. Index rebuilding, progress reporting, catalog child lookup and reference resolution must work exactly as they do now.

The module currently compiles, but it is noisy. `java.util.HashMap` is imported only for a local `wrongTypes` map. That map is built in the document-gathering path and never used afterwards, so it is dead code and also a raw-type warning. `getIndexDirectory` stores the result of `getIndexHandler().getIndexDirectory()` in `result` and then returns it. The catch block that wraps `IOException` in a `BOFException` with `GET_INDEX_DIRECTORY_FAIL` stays exactly as it is.

The boxing is the most noticeable part. In the rebuild path, `blockCount` is declared as `Integer` even though it is computed from `(int) Math.ceil(...)`, and it is immediately unboxed again with `intValue()` to build the `REBUILDINDEXCOUNT` command. The progress calculation stores `Float.parseFloat(...)`, which already returns a primitive, in a `Float`, and then multiplies it by 100. I'll make both of these primitives. The arithmetic does not change. The block count is still the ceiling of the document count divided by `SENDDOCUMENTCOUNT`, so an empty list still gives 0. The percent is still the formatted ratio times 100, truncated to int, and it stays 0 when `nDocumentCount` is not positive.

There are three places that cast `getInstance()` to `MetadataModule` before calling `getCatalogTreeModule()` or `getReferences()`. Those casts are only redundant if `getInstance()` already returns a type that declares those methods, probably `MetadataModule` itself. I need to confirm its declared return type before dropping them. If it returned only the interface, the code would stop compiling rather than change behaviour, so the compiler will catch a mistake.

I considered a wider refactor, such as replacing the static `getInstance()` calls inside instance methods with `this`. I'm leaving that out. It could change semantics if the singleton and the current instance ever differ, and that question goes beyond warning cleanup. The narrowest edit that silences each warning is the right scope here.

The same kind of cleanup applies in neighbouring files, and I'll do it together. In `MetadataBO`, the `(Metadata)` cast on `MetadataDAOFactory.getMetadataDAO().load(id)` is probably redundant because the DAO's `load` is typed, but I need to check that signature. In `MetadataImporter`, `row.getCell((short)i)` goes through the `short` overload of the spreadsheet library's `getCell`. Switching to the `int` overload removes that warning. The loop still reads the first nine cells and still pads blank or missing cells with an empty string. I should check that the library version on the classpath has `getCell(int)`.

No new tests are strictly required because behaviour is unchanged. If existing coverage is thin, I'd pin down a few things. Rebuild should queue a count command equal to the ceiling of documents divided by `SENDDOCUMENTCOUNT`, including zero documents and an exact multiple. The progress percent should be correct at 0, partway through, and at completion, and should be 0 when there are no documents. `getIndexDirectory` should still wrap `IOException` in the same error code. Beyond that, a clean compile with the warnings gone is the main check.